The public DigitalMapping wrapper no longer matches the internal Customization.DigitalMapping it delegates to. The internal classes now expose differently named members for per-character boolean access, equality and copying, so the wrapper fails to build. get, set, equals and clone must keep working exactly as before for callers.

DigitalMapping is a thin wrapper around internalMapping. get and set pass the character and boolean array straight through to getItemBooleans and setItemBooleans. equals first rejects anything that is not a DigitalMapping, then asks the internal mapping isEqual. clone casts internalMapping.clone() to the internal DigitalMapping and wraps it through Resolver.getAPIObject. The internal layer has renamed these members: the accessors are now getItemBoolean_a and setItemBoolean_a (I'm not sure why they carry that suffix), equality is Equals, and copying is copy. Sibling wrappers such as Section, Range and Indicator face the same rename, including innerElement and innerItem becoming internalViewable, so I'm updating them together.

I'm only renaming the calls. I'm not adding an adapter layer or changing behaviour, so the public signatures and the instanceof guard in equals stay as they are. clone still needs the cast on the result of copy, and I should check that copy returns something assignable to the internal type. Tests should cover three things: a set followed by a get returns the same array for a character; two mappings with equal contents compare equal; and clone returns a distinct DigitalMapping that equals the original. Whether the copy is independent of the original still needs a look.